Several tests repeat the same steps by hand. Two of them enter 我的資料 through 分數排行, type a nickname and phone number, and confirm with 確定. Others spin until the select screen's head image is loaded and then pause briefly. The copies have already drifted apart: one test skips the phone number, and one skips the pause. The tests should share a single way to do each of these steps, so they stay consistent and are easier to read.

The Phone test helper's play() waits for the select screen itself. It polls game.images[1] every 50 ms until it is non-null, then sleeps 200 ms so the cursor at slot 0 is settled before it sends '5'. NewGameTest copies that loop, and FrameworkTest copies it without the trailing sleep. Entering 我的資料 takes the same sequence in MyDataTest and OnlineRankingTest: select 分數排行, wait for 排行榜, select 我的資料, cast the screen to Form, set TextField 0 and 1, press the OK command, and wait for 排行榜 again. OnlineRankingTest only sets the name.

I'll add two static helpers to Phone, one that waits for the select screen and one that types my data, and have play() use the first. Both helpers keep the existing waitForScreen, select and press calls, so behaviour for current callers stays the same. With the wait in one place, FrameworkTest picks up the 200 ms pause, which makes it a little stricter. The data helper always sets both fields, so OnlineRankingTest will now also supply a phone number. That is probably harmless, because its assertion is about upload failing through a closed proxy port. The helper relies on field order, name at index 0 and phone at index 1. No new test is needed. The refactored tests should still pass, and MyDataTest keeps checking that the typed values are saved.